In the patient age calculation in the XML invoice extractors, the reference date is held in a local variable named `now`, but it is really 1 January of the invoice year. The name misleads readers about which date the age is measured to. It should say what the date is, with no change in behaviour.

The extractor takes the invoice date, moves it to the first day of the first month, and passes that to Period.between together with the patient birth date. It then turns years and months into a month count, drops the days and clamps the result at zero with Math.max. The variable holding that reference date is called `now`. That suggests the current date, or at least the invoice date. The comment above it already states that the reference is the start of the invoice year, so code and comment disagree. I will rename it to startOfInvoiceYear, which says exactly what withDayOfMonth(1).withMonth(1) produces.

The computation stays exactly as it is: the same expression, the same Period.between call and the same clamping. This is a pure rename, so I could go further and add a helper, but that would widen the change. The same `now` pattern exists in the 4.0, 4.1, 4.4 and 4.5 extractors, so I am renaming it there too to keep them consistent. Existing age tests should pass unchanged.